When a service request is printed with toString, compact output loses every field after a password or newPassword key: everything from that value to the end of the line becomes asterisks, and the closing quote goes too. Only the value itself should be masked, so the rest of the request stays readable in logs.

Today PASSWORD_PATTERN captures the value with (.*), which runs to the end of the line because the dot does not cross newlines. In pretty output the value usually sits on its own line, so little is lost beyond the closing quote. The old comment admits that "abc" becomes "********. In compact output the whole request is one line, so every key after the password is swallowed. The trailing (\"*) group matches nothing after the greedy capture, so $5 restores no quote.

A reluctant .*? would not help, because the optional quote group after it can match empty, and the capture would then shrink to nothing. A character class that excludes the quote, [^\"]*, stops at the closing quote and lets $5 put it back. Parsing the JSON would be much heavier than this one-line fix. I also need to update the comment. A test should check a compact input such as "password": "abc", "x": 1, a pretty multi-line input, and keys like newPassword2.